When the product dialog for a recommended store item is closed with its cancel icon, the quantity the user picked does not reliably reach the calling screen. The fragment that opened it should always get the chosen quantity back under result code 438, however the dialog closes: cancel icon, back key or going to the background.

Today StoreRecomandDialogActivity sets its result only in onPause. That method builds an Intent with "PurchaseQuantity" taken from tvNumber, calls setResult(438, ...), and then calls finish. When the cancel icon calls finish directly, finishing begins before any pause. The result is then set only afterwards, during the pause, which is after finish has already handed the result to the caller. My fix is to override finish itself. It sets the 438 result with the current quantity and then calls super.finish. onPause is reduced to calling finish, so every path to closing goes through that one place. This is better than copying the setResult call into each click handler, because every new close path would need the same care. Setting the result twice when a pause follows a finish is harmless.

The test should host a StoreRecomandFragment, open the dialog with goods data, tap iv_add and then iv_cancel. Right after the click, before any pause, it should assert that the activity is finishing, that the result code is 438, and that the "PurchaseQuantity" extra is "1".